Confirming the back-exit tip in the cloud game screen also reports a "declined" answer, because the tip dialog sends false on every dismissal, including the confirm path. The confirm should be reported exactly once as true, and the tip should still be able to reappear afterwards.

Today CatoBaseTipDialogV2's onDismiss always invokes block with false. Its sure button calls dismissAllowingStateLoss and then block with true. So a confirmed exit reaches onBackConfirm twice: once with true, and probably once with false from the dismissal, though the order depends on when the fragment dismissal runs. In onBackConfirm, only the false branch clears isShowBackTip. That means the confirm path silently relies on the spurious false to reset the flag. To fix the double report, the sure click captures block into a local, nulls the field, dismisses, and then invokes the local with true. onDismiss then finds nothing to call, while cancel and outside dismissals still report false.

Once the stray false is gone, a confirmation would leave isShowBackTip set. For example, while exitGame is still running, a later back press could never show the tip again. So onBackConfirm clears the flag first, for either answer. I keep isOutNow and the bGameStart split as they are. A test should check three things. Confirming invokes the block once, with true. Cancelling or dismissing invokes it once, with false. isShowBackTip is false after both.